In the OTP observer callback, the cast server reply is held in a local named `handle`. That name reads like a callback or a resource handle, not a response, so the 4010 rate-limit branch and the success branch are harder to follow than they should be. Please give it a name that says what it is. Nothing the user sees or how it behaves should change.

In the default branch of the switch on `kind`, the observer casts `obj` to `BaseResp` and stores it in a local called `handle`. It then reads the code. For 4010 it pulls the retry-after time from the `OtpResponse` result. For code 0 it reads the result twice, once for the confirmation number that becomes the view model's `phone` (or an empty string) and once for `expiresIn`. Any other non-zero code changes nothing. The logic is fine. The trouble is that `handle` hides the fact that this is the server reply, and the sibling locals `limitResponse`, `phoneResponse` and `timeResponse` make the outer name look inconsistent.

I'll rename it to `response`, which matches those sibling names. I'm leaving the repeated `getResult()` casts alone. Merging them into one local would be tidier, but that is a separate change and would blur a rename-only edit. The local is scoped to this block, so nothing outside the file depends on the name. I still need to check that no other local named `response` exists in this case before I compile. The test that matters is the existing behaviour: 4010 sets attemptCount from the retry time or 0, and success sets the phone and the expiry in milliseconds. Those outcomes should stay the same.